The presenter base class hands out the attached view through an accessor named showError4(), which reads as if it displays an error rather than returning a possibly-null view. The same base class also offers getView(), a second name for the same thing, so presenters are split between the two. Anyone reading a callback has to stop and work out what showError4() does. I want one clearly named accessor for the bound view, used by every presenter and mentioned consistently in comments. Behaviour should not change: callers still get null when no view is bound.

Today BasePresenter declares a protected, @Nullable showError4() that returns viewRef.get(). It also declares getView(), documented as "showError4() under the name the payment screens call", which just delegates to showError4(). The framework code uses the odd name too: bindView() calls showError4() and invokes onBindView only when the result is non-null. In PaymentDetailsPresenter every model callback fetches the view with showError4() and returns early on null. That covers showLoading, clearErrors, the submit toggles, the error and timeout handlers, onAmountChanged and the recurrence update. The constructor comment explains that the presenter registers as a model listener before any view is bound, which is why those null checks exist, and it names showError4() as the thing being checked.

The problem is naming, not behaviour. showError4 says nothing about returning a view and suggests a side effect it does not have. Having getView() as an alias makes it worse: two names for one accessor means readers can't tell whether they differ, and new code picks one at random. The alias's own doc comment already shows that getView is the name people expect.

So I'll make getView() the single accessor by renaming showError4() to getView() in BasePresenter and deleting the delegating alias, rather than keeping both. I could give it some third name, but getView already exists, some callers already use it, and it reads naturally next to viewRef. Keeping showError4 as a deprecated forwarder would leave the confusing name in place for no gain, since the whole codebase is under our control and every call site can be updated at once. The return type, the @Nullable annotation and the viewRef.get() body stay the same, so this is a pure rename. showTitleSelector(), the navigation accessor, is similarly unclear, but I'll leave it alone to keep this change to one concern.

Every caller has to move with it. Here that means each callback in PaymentDetailsPresenter plus the constructor comment. Elsewhere it means bindView in the base class and the other presenters: the bottom nav badge, filters, country selection, payment type, confirm payment, reset user, account selection, the RTR quote renderer, from-account, transaction type filter and account groups. Comments that mention showError4 by name, including ones saying render or applyState accept a null from it, should say getView instead. Because the alias is being removed, I also need to check that no subclass declares its own getView() with a different signature or return type. Such a method would now clash with or override the base method, and that is probably worth a project-wide search. The same search should catch any remaining showError4 references, including in tests that spy on or stub it.

The null semantics are the edge case to keep intact. Several callers pass the result straight into a render or applyState method that tolerates null, and others guard with an if. None of that changes, because getView() returns exactly what showError4() returned. Callbacks fired before bind or after detach should still do nothing to the view, and model state set meanwhile should still be applied on the next bindView.

For tests I'd pin down that getView() returns null before a view is attached, and that bindView() calls onBindView only when a view is present. I'd also check one representative PaymentDetailsPresenter callback, such as showLoading or showPaymentFailed: it should touch no view when unbound and forward to the bound view when one exists. Beyond that, the build itself checks the rename, since any missed call site to the deleted name fails to compile.